The best-of-breed record can be built on a record that the Primary rules did not mark as eligible. For example, when an inactive secondary record has the highest Age, the BestOfBreed output takes its name and other fields, even though a Primary record exists. The composite types have the same issue for an If without copy fields. The rules should work like this: whole-record choices come only from eligible records, explicit copy fields may still come from any record in the group, and any fields left unset are filled from the first eligible record.

In processConsolidationRules, each If expression scans the group and stops at the first record that meets it. If the type is composite and the If has no copy fields, or if the type is BestOfBreed and the result map is still empty, it merges that whole record into the result map with putIfAbsent. It then puts the If's copy fields from that same record and breaks. The eligible indexes in the result are never checked. So with "Cy" (44, Active) and "Cyrus" (47, Inactive), the BestOfBreed rule with Age Highest takes Cyrus whole, and the output reads Cyrus instead of the Primary record.

I can't just skip records that aren't eligible, because copy fields are supposed to pick the best value across the whole group. In the test, the longest phone belongs to the inactive Cyrus and should still win. So one scan has two jobs. Copy fields come from the first record that meets the If, eligible or not. The whole-record merge comes from the first record that meets the If and is also eligible. The loop must not break until both jobs are done. For BestOfBreed, I'll track whether a whole record has already been taken instead of testing resultMap.isEmpty(). A copy from an earlier If would make the map non-empty and wrongly block the whole-record step.

That can leave the map holding only copied fields, for example the phone alone. So after the loop, a non-empty map gets its unset fields from the first eligible record, using nextSetBit(0). One case still needs a look: if no index is eligible, nextSetBit returns -1. I'd like to confirm the Primary rules always leave at least one eligible record before this step runs. The doc comment on the method has to describe the new behaviour as well.

The tests should keep the existing groups' outputs as they are. They should also cover a third group where the highest-age record is not eligible but holds the longest phone. BestOfBreed should then give Cy with 555-123456. For composite, the written record is also Cy/555-123456, and its remaining fields should now come from the eligible Cy, not from Cyrus.